When a user creates a new share book from the add-book screen, the book is saved locally with the user as admin and first member, but it has no record categories. The form for adding a record then has nothing to choose from for that book. A new share book should start with the default categories for the kind of book the user picked, as other books do.

Right now `keepShareBook` takes the booksId the server returns and writes two things inside one versioned write: the `ShareBooks.Raw` row, with `updateTime` and `version` set, and then the `ShareBooksMember.Raw` row for the creator. Nothing seeds bill types for that book. So for this user and booksId the category list is probably empty until some later sync fills it, if a sync ever does. The default-data generator already knows how to give a book its categories for a given parent type. I plan to call `GenerateDefaultUserData.addBookUserBill` with the context, userId, booksId, `parentType` and the same `version`. I'll make the call right after creating the book row, in the same write. That way the categories carry the version of this write and go out with the book when it syncs, and they never exist without the book. I'd rather do this than seed them lazily when the record form opens, because that would spread book setup across screens.

The sync test should cover the real flow. It should build `MainActivity`, make the share book through the UI, then save a record on `AddRecordActivity` with the new book as the current book. That proves a category is there to pick. It also needs the ad server started, because the main screen comes up.